When every track in the playlist fails to load, the player keeps skipping to the next one forever, so it never settles or stops. Also, pausing while a track is still buffering doesn't stick, and the track starts playing once it is ready anyway. Both should behave sensibly.

Right now onError, given a playlist, moves currentIndex to the next track, and wraps to 0 when it is at or past the last index. It then probably tries that track. If every track in the list is broken, for example because the network is down or the URLs are bad, this loops with no end. My fix is to count consecutive errors in a new failedInRow field and reset it in onPrepared, because any successful preparation breaks the streak. When the count reaches playlist.size(), I reset it, set playing to false, update the notification and return true, so nothing more is attempted. This is simpler than remembering which indices failed, and it still gives each track one chance. A playlist of one stops after a single failure.

For pause, the existing branch only acts when the player is already playing. A track still loading has autoPlay set, so onPrepared will start it later anyway. Adding an else-if on loading that calls setAutoPlay(false) fixes this. I still need to check that setAutoPlay has no side effects beyond setting the flag. Tests should check three things: an all-failing list stops after size errors, a success in between resets the count, and pausing during loading leaves the track paused after onPrepared.